The activity that shows a followed business's base information, along with many other screens and adapters, flushes its data binding through a cryptic short method named `c()`. This is unreadable and ties the code to an unclear generated name. The binding calls should use the standard, readable data binding API so the intent is obvious and maintainable.

Right now, in the base info activity, after `setKeyword` and after `setBusinessMyFollow` plus `adapter.replaceItems` in the response handler, the code calls `binding.c()`. From its placement it probably forces the pending bindings to run at once, so the follow state and header show up immediately. The name says nothing about that, though. The other screens use the same `c()` call, and a few fragments return `binding.e()` where they clearly mean the root view. I am replacing `c()` with `executePendingBindings()`, the standard ViewDataBinding method, and `e()` with `getRoot()`. I am not adding wrapper helpers, because the framework names are already the clearest choice.

The behaviour should stay the same. Calls keep their exact positions, so the ordering that comments rely on is kept, for example `sendRequest` coming before the adapter setup, or pending bindings running before `statisticsView.refresh()` in the main activity. Other short calls like `binding.chart.D()` are a separate concern and stay as they are. What to check: the generated binding classes expose these methods, the project compiles, and each screen still shows its data right after load.